In the token refresh interceptor, the flag that records whether a refresh was already in progress has a misleading name. It reads as the opposite of what it holds, which makes the 401 handling path easy to misread. It should be renamed so its name matches its meaning, with behaviour unchanged.

When a 401 comes back with "expired_token" in the WWW-Authenticate header, the interceptor takes a lock on accessTokenUpdater. Inside the lock it reads isResolved into a local, sets isResolved to true, and returns the old value. The result is stored in blnNotRefreshingSoNonBlockingGet, so it is true when a refresh was already running. The code then refreshes only when that value is false. The name says "not refreshing" when true is the opposite, and its Hungarian prefix adds noise. Anyone reading the if condition has to stop and work out the double negation.

I'm renaming it to alreadyRefreshing, which matches the comment above it and reads correctly in the negated check. The lock, the swap of isResolved and the branch stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block needs to change. Existing tests for concurrent 401s should still pass unchanged.